A delegated admin user who has no role list assigned currently sees every role in the role table. They should see no roles at all, because delegated admins are meant to see only the roles under their own assignment.

The query builder creates a DomainQuery on ArgoSecRole. For a delegated admin user it reads BUSER_ROLE_LIST from the user's BaseUser record and filters roles by ROLE_PARENT being in that list. The filter is only added when the list is non-null. So a null list adds no predicate at all, the query is unrestricted, and the delegated user sees everything. The existing comment even says so. For a delegated user, a missing list should mean nothing is allowed, not everything.

I'll replace a null list with an empty Serializable array and always add the in-predicate. That keeps one code path and avoids a separate "match nothing" predicate. I still need to check that PredicateFactory.in handles an empty array by matching nothing, without throwing or producing invalid SQL. I'll also update the comment. A test should cover a delegated user with a null role list and expect zero rows. It should also check that a populated list still filters by ROLE_PARENT, and that non-delegated users are unaffected.